The word data class carries word rows under names that belong to drafts: the word name sits in `dateKey`, the course name in `coverUrl`, the practice time in `remark`, the hint count in `color`, and so on. Every reader of a word has to remember this private mapping, and one query even uses a different mapping from the others. This makes the word code hard to read and easy to break. I want each value to live in a field named after the column it comes from, used the same way everywhere the word data is read or shown.

Right now the word queries in `WordDao` read each row into a `DraftItem`, but the fields they fill have names that have nothing to do with words. `word_name` goes into `dateKey`, `course_name` into `coverUrl`, and reserve0 into `color`. The practice count lands in `version`, the score in `label` and `favorite` in `fontSize`. A comment in the first lookup warns that readers must use this same mapping. The query that also reads unit, course and word numbers uses its own mapping. It puts unit_number in `type`, course_number in `state`, word_number in `sortOrder` and video_url in `author`. Every consumer, such as the binder in `PracticeRecordFragment` and the next-word lookup in `VideoActivity`, has to decode `v1.content + v1.type + v1.coverUrl` back into "unit name, unit number, course name". The cause is simply that the class was never given word names.

I can see two ways to fix this. One is a separate word class next to `DraftItem`. That means a second Parcelable, a second equals/hashCode, and touching every place that passes these objects around. The other is to rename the fields of `DraftItem` itself to the word vocabulary. That gives `id`, `bookVersion`, `bookGrade`, `bookTerm`, `bookName`, `unitNumber`, `unitName`, `courseNumber`, `courseName`, `wordNumber`, `wordName`, `wordCover`, `wordLabel`, `videoUrl`, `practiceTime`, `practiceCount`, `practiceScore`, `favorite` and `hintCount`. `checked` becomes `countPractice` and `lineSpacing` becomes `practiceDone`. I am taking the rename. The object already serves as the word model, so renaming keeps the field types, the parcel write order and the identity rule. Only the names change.

Once the names match, the column reads in `WordDao` become one-to-one. The odd mapping in the number-reading query goes away, because `unitNumber`, `courseNumber` and `wordNumber` are now real fields. Its comment can just say that this query reads three extra columns. I am leaving the local index variables (`coverColumn`, `contentColumn`, `authorColumn` and so on) as they are for now. They are only cursor indices, and renaming them is not needed for correctness.

A few details need care. equals and hashCode must keep using the same pair, now `id` plus `wordName`, or set and list lookups will change behaviour. The parcel code must write and read the renamed fields in exactly the old order. `countPractice`, `thumbnail` and `flags` still are not written, so they keep their defaults after unparcelling. The "无" default moves with `label` to `practiceScore`, so a row with no score still shows the same text. The first lookup keeps its break after the first row, so duplicate word names still resolve to whichever row comes first. The queries that never read the hint count or `flags` keep leaving them at zero.

The compiler will flag every old field name, which helps. Besides this file, I have to update `DraftItem`, the binder and the cursor loop in `PracticeRecordFragment`, and the next-word lookup in `VideoActivity`. Other users of the old names, including any that only use `draftId`, `dateKey` or `checked`, still need a look. Anything that reads these fields by reflection or by string name would not be caught by the compiler, so that is worth checking too.

A test should pin down a few things. Each `WordDao` query should put a known row's values into the field of the matching name, including `hintCount` from reserve0 and the three number fields in the number-reading query. A `DraftItem` should survive a parcel round trip with every written field intact and `countPractice` still false. Two items should be equal exactly when `id` and `wordName` match. And the practice-record row should render the same strings as before.